Screens that list installed apps read the list from the launcher controller under the names `installedApps` and `installed`. The controller doesn't expose either name, so those screens can't get the list. They should see the same live app state the launcher already publishes, with every update.

LauncherController keeps one MutableStateFlow, stateFlow. It already exposes that same object as visibleState and items, so anything observing either name sees every update. The screens probably reach the controller through VehicleHub's appRepository and apps fields. They expect the flow under installedApps and installed, and neither exists today. I'll add both as public final fields and assign each to this.stateFlow in the constructor, the same way visibleState and items are done. They are aliases, not new flows.

I choose plain field aliases over a separate flow fed from stateFlow, because a copy could drift or need its own collection job. A single object means identical values and identical update timing for all names. Because they share one flow, a write through any alias reaches every reader, and that is the intended behavior. A test should check that installedApps and installed are the same instance as stateFlow. It should also check that a value set on stateFlow shows up when read through each new name.